On devices set to a locale that uses a decimal comma, such as German, setting a package price breaks. The two-decimal rounding produces text like "3,46", which cannot be parsed back as a number. Prices should round and store the same way in every device locale.

Right now setPrice in LastCarBean parses the text to a float. It then formats the value with a DecimalFormat(".00") and parses the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so "3.456" formats as "3,46". Float.parseFloat only accepts a dot, so it rejects that text with NumberFormatException. The price can't be set and the package list probably fails to load. I'll pin the format symbols to Locale.US so the separator is always a dot, whatever the device locale. I considered rounding arithmetically instead, but that would change the float rounding behaviour the doc describes. Keeping the same format pattern is the smaller change. Non-numeric input still throws before Price is assigned, and I'll update the Javadoc to say the result holds in any locale.

The same format-then-reparse pattern is in Main5Activity's total, so it needs the same fix. A test should set the default locale to GERMANY and restore it afterwards. It should then load packages, tap through the selections, and check that the totals like "￥ 1800.5" still show.